The order-name field's labels (the "order to another name" and "share bonuses sum" texts) declare their font family with an opaque type, `l_2`, imported from `f4`. Anyone reading the code cannot tell what that value is without chasing the import. These locals, and the same values elsewhere in the UI code, should use the real Compose `FontFamily` type, so the code reads clearly and stays consistent with the other screens being tidied in the same way.

In `OrderNameFieldLambda` the label branches each build a label string, read a colour from `AppTheme.getStyleSmall()`, and take `FontFamilies.regular` into a local typed as `l_2`. They then pass that local as the fifth argument of `TextStyleSpec` before calling `g8_2.b`. The only thing wrong is readability: `l_2` hides that the value is a Compose font family. Other UI code needs the same cleanup. `SearchContent`, `ActionChip` and `DualContentLambda` also pass this value around typed as `f4.l_2`, so I am renaming the type consistently rather than patching one spot.

I only swap the `f4.l_2` import for `androidx.compose.ui.text.font.FontFamily` and retype the three locals. The call sites stay exactly as they are. I don't introduce a typealias or a wrapper, because the code already holds the real type and a second name for it would bring back the same confusion. For this to compile, `FontFamilies.regular` must be declared as `FontFamily`, or `l_2` must really be that class. That declaration, and whatever `TextStyleSpec` accepts in its font-family slot, probably change alongside this or need a look. Odd names such as `o_2` and `g8_2` are unclear, but they are out of scope, and I leave them alone.

This is a pure type rename, so there is no behaviour change to test. A build is the real check. A screenshot or compose UI check of the label would confirm that it still renders with the regular font, with the colour from `AppTheme.getStyleSmall()` and the size from `nameState` as before.